The plus-one check-in test around publishing does not hold up as written, and the suite is noisy. After a work is published for a plus-one title and the user goes back, the test expects the list to show "1天" right away. It then taps the "Run" title and expects the "今天已经打过卡了" toast. The test should describe when the list really shows the new count, and should tap the row the way a user would. The debug "STEP" printouts left in these tests should go, so the output stays readable. So should the per-test VIBRATE grant, if it is no longer needed.

Today `createRenameDeleteAndEmptyTitle` prints `d.describe()` at almost every step, and the publish test prints it once, through `System.out.println("STEP …")`. These were debugging aids, and they drown the test output. The assertions already carry `d.describe()` as their message where it matters, so the prints add nothing. I'll drop them here and in the matching DesireTest spots. The publish test also grants `android.Manifest.permission.VIBRATE` on the application through Robolectric's shadow. UgcTest does the same in its setup, and I'm dropping it there too. I think it is no longer needed, but I still need to confirm that the publish flow runs without it rather than assume so.

The real problem is the end of the publish test. It clicks `btn_back` after the result screen and asserts "1天" on the tab. My reading is that the tab does not refresh on return. The list is probably loaded when the app starts, and the count only shows once the published work has reached the server. So I'll wait longer after back (3000 instead of 1500) and then call `d.restart()`. After that I go back to `navigation_plusone` and assert "1天" there, with a comment saying why the restart is there. Patching the activity to reload on resume would change app behaviour just to suit a test, so I'm not doing that.

The second check-in also needs care. `d.click("Run")` hits the view holding that text, and I suspect the click listener sits on the row container, not on the title text. The tap then never reaches the code that shows the toast. I'll find the "1天" view and walk up through `getParent()` until I reach the view whose id is `R.id.content`, then call `performClick()` on it. This follows the same pattern as the GroupTest fix, which goes from a text view to its parent before clicking the checkbox. One edge case: if the row layout ever stops using `R.id.content`, the loop climbs past the view tree, and the cast on the parent will probably fail. That would fail loudly, which is acceptable for a test. "1天" also needs to be unique on the screen, which holds with a single title.

The test should pin down three things. The result screen is `PlusOnePublishResultActivity` showing "1". After a restart the row shows "1天". A second tap on that row on the same day gives exactly "今天已经打过卡了" as the latest toast.